In the pending-review management list, the btnGt button sometimes shows the wrong label. After scrolling, a row whose review type is not 2 or 3 can show the "考勤" text left over from an earlier row that reused the same view. Each row should show the label the layout defines for btnGt unless its own type calls for a different one, so reviewers aren't misled.

The bind method in this list adapter starts by hiding btnZl, btnTg, btnJj, btnGt and tvMoneyVlaue, then shows buttons depending on item.getReviewedType(). Only the type 2 and type 3 branches set btnGt's text; type 2 sets it to "考勤". Every other type keeps whatever text the view already holds. Because the adapter reuses item views, a view bound to a type 2 item and later rebound to another type keeps the "考勤" label. Visibility is reset at the top of bind, but the text is not, so that is the bug.

I want the text reset next to the visibility resets, before any branch runs. I'd rather not hard-code the default string here, since the layout already owns it. So the first time bind runs, I capture btnGt's text into a field, gtDefaultLabel, and restore it on every bind. That capture is correct only if the first view bound still has its layout text, which holds because the capture comes before any branch changes it. I also update the comment so it no longer says the other types keep the old label. A test should bind a type 2 item and then a different type to the same view, and check that btnGt shows the layout label again.